The boolean parameter of `hideNonRadioControls` reads as the opposite of what it does. A true value hides the record button, yet the parameter is called `isLive`. A live radio is exactly what should stay recordable. The name and doc should say plainly what true and false mean, and behaviour should not change.

Today `hideNonRadioControls` clears the click listener on `tvCurrentTrackInfo`, when it is not null, so the play queue cannot open. When its flag is true, it also sets `ivRecord` and `layoutLoaderMini` to GONE; otherwise it takes the else branch. The flag is named `isLive`, and the javadoc talks about live versus the common Track in the recitations list. That contradicts the logic: a live stream is what the user records, and a recorded radio is what cannot be recorded again. Anyone reading the call sites or adding a new one could easily pass the wrong value.

The fix is to rename the parameter to `isRecordedRadio` and rewrite the javadoc and inline comment to match. I could flip the condition and keep a "live" meaning instead, but that would mean inverting every caller's argument, which risks a behaviour change. Renaming keeps the logic identical, and positional callers need no edits. I still want to look over the callers to confirm each one passes true only for recorded radios. There is no behavioural test to add. A UI check should just confirm that the record button stays hidden for recorded radio and visible for live radio.